The marque list cell renderer passes a cast null to the thumbnail helper when it needs the placeholder icon. The cast adds noise and could hide whether the call is still the intended one. The placeholder call should read plainly and behave exactly as before.

In the renderer, when a marque has a path, the code reads the image from "images/marques/" under the user home and thumbnails it. When the marque has no path, or the outer condition fails, it calls tnbcat.getThumbNail with (BufferedImage) null to get the placeholder. A cast like that usually exists to pick between overloads. I drop it in both branches and pass plain null. That compiles only if getThumbNail has no second single-argument overload taking a reference type unrelated to BufferedImage, since otherwise the call becomes ambiguous. I still need to check tnbcat's class for that before changing anything. Adding a separate placeholder method would be a bigger change than the problem needs.

Runtime behaviour should not change: null still reaches the same method, so the helper's null handling still decides what the placeholder looks like. If BufferedImage is no longer used anywhere else in this file, its import may become unused, which I should check. A test should render a marque without a path, and a non-matching value through the other branch, and confirm both still get the same placeholder icon. It should also confirm that a marque with a valid path still shows its own thumbnail.